The Robolectric tests only hand recorded service starts to the app's services. Each start builds a fresh service instance, and stop requests are never delivered. Because of this, tests cannot check stopping playback or follow one running service across several starts. The test helper should behave like the system: it should reuse a running service, deliver stops, and be used the same way everywhere.

Today AppRun.deliverServiceStarts drains getNextStartedService. It resolves each intent to the manifest's service class, then builds, creates and startCommands a brand-new instance every time. A second start therefore goes to a fresh service, not the running one. stopService calls pile up in the shadow and never reach onDestroy. GenreScreensTest works around this with its own serve() that keeps one ServiceController for MusicService. That keeps the behaviour inconsistent across tests.

I'll keep a map from service class name to its ServiceController. A start reuses the controller if one exists, otherwise it builds and creates one, then calls withIntent(intent).startCommand. After the starts, I drain getNextStoppedService, remove the matching controller and destroy it. An intent that resolves to no service is skipped. AppRun's setup has to clear the map so services don't leak between tests. The helper is renamed deliverServiceCalls because it now handles stops too. I also add a way to look up the running instance. Every caller gets renamed, including this scheduled-recording test. GenreScreensTest drops serve(). FavoritesTest should deliver calls right after the stop buttons so it can assert the player is gone.